The interactive icon ad view reaches the shared SDK singleton and the ad-size configuration under names that no longer match what the rest of the SDK code uses. The rewarded-video controller, the manager and the icon presenter are moving to a single way of reaching the SDK instance and the style/size list, and the icon view falls out of step with them. I want the icon view to use the same shared SDK instance and size configuration as the other formats. Then it builds and can be tested, and a failed icon query (for example a server no-fill) reaches the ad listener.

Right now `loadAd` checks `FenreRiaSdk.Holder.INSTANCE.initialized`. If the SDK is not ready, it saves the width, height, close-button flag and `pendingUnitId`, registers `initializationListener` and returns. Once the SDK is ready, it stores the unit id and unregisters the listener so a late init callback cannot repeat the load. It then reads `adSizeInfo` (typed `AdConfig.AdSizeInfo`) from `SdkConfig2.SdkConfigHolder.instance`. If that list is non-null and the unit is not a float icon, it logs and rejects the load with no listener callback. `onDetachedFromWindow` also unregisters through the same holder. Elsewhere the SDK is already reached through `FenreRiaSdk.SdkHolder.instance`, and the rewarded controller already treats the config field as `AdConfig.StyleWids`. So there are two access paths to one singleton and two types for one field, which is the mismatch.

I am renaming the singleton class to `SdkManager` with `SdkHolder.instance` and the config field to `styleWids` in every caller, including the rewarded controller, `FenreRiaManager` and `IconAdPresenter`. That is cleaner than keeping an alias holder next to the renamed one, because an alias would leave the two access paths in place. I still need to confirm that `StyleWids` offers `isFloatIcon`. The behaviour of the view should not change. A null size list still lets any unit id through. A present list still rejects non-icon units with only a log line and no listener callback. The init-listener register and unregister pairing stays the same.

A test should mark the shared instance as initialized with a config, set `styleWids` to null, and load an arbitrary unit such as "house" against a server that answers no-fill. It should then check that `onAdLoadFailed` receives an error whose text is "code: 3003, message: no fill", and that the icon view has no drawable.